The view binding classes and navigation directions reach view and action IDs through a `ViewIds` name. In Java they write `R.ViewIds.x` or import `R.ViewIds`, and in Kotlin they alias `R.id` as `ViewIds`. The Android resource class exposes these IDs under `R.id`. A `ViewIds` member on `R` therefore may not resolve. Even where it does, it hides where the IDs really live. Every binding and direction should reference IDs through the standard `R.id` path, so that the code compiles and the lookups clearly point at the real layout IDs. No behaviour should change.

In `ItemZalreTroUpgradeBinding`, the bind method assigns each view ID to `id` and then looks up the child with `ViewBindings.findChildViewById`. All of those assignments go through `R.ViewIds`, for cbUpgrade, clZalreTroUpgradeItem, icEstateUpgrade, itvPrice, llEstateUpgrade, tvDescription, tvEstateUpgradeTitle, tvExpireDate and vSeparator. Generated Android resources put view IDs in the nested `R.id` class. `R.ViewIds` is probably not a real member, so these references either fail to compile or depend on an indirection that nobody should rely on. The sibling bindings do the same thing: `DialogActionBinding`, `ItemZalreTroBinding`, `FragmentEstateMapBinding` and `ActivityLoginBinding`. So do the Kotlin `NavDirections` classes, which import `R.id as ViewIds`.

The fix is to rename each reference to `R.id.<name>` and keep the names themselves. I considered keeping the alias, which the Kotlin files suggest with `import ... R.id as ViewIds`, or adding some `ViewIds` holder. Either choice keeps a second name for the same thing and still leaves the Java `R.ViewIds` form without a clear source. Referencing `R.id` directly matches how the resource class is laid out. In `DialogActionBinding` the `import ir.cynorix.realestate.R.ViewIds` line also has to go, because nothing will use it and it may not resolve. In the Kotlin directions, the alias import becomes a plain import of `R`.

Behaviour has to stay the same. The order of lookups decides which ID ends up in `id` when `break missingId` fires. The first null child in the sequence is the one reported. I keep that order, including cbUpgrade and clZalreTroUpgradeItem running before the `(MaterialCardView) rootView` cast, so a missing cbUpgrade is still reported even when the root has another type. `vSeparator` stays a plain `View`. In `FragmentEstateMapBinding`, both the assignment to `id` and the inline lookup have to point at the same `R.id.mapView`. Other files in the project probably use `ViewIds` too, and they need a search for `ViewIds` before this is finished.

A test should inflate each affected layout and check that binding succeeds and that every field is non-null. A second test should inflate a layout with one child missing, such as cbUpgrade, and check that the missing-view error names that ID's resource entry. For the directions, `actionId` should equal the matching `R.id.action_estateFilterFragment_to_*` value.